On the compass task screen, choosing Baidu, Gaode or Tencent maps for navigation can crash or misbehave when the task info exists but has no target location. In that case users should get the same "navigation info empty" toast that appears when the info is missing, and no map app should open.

Each of the three map callbacks in TaskCompassFragment, onBaiduMapClick, onGaodeMapClick and onTxMapClick, guards only against mInfo being null. If it is null, it shows the navigation_info_empty toast and returns. The code after that guard probably reads mInfo.targetLocation to build the navigation request. When the info has loaded but no target location was set, that read likely throws a NullPointerException or passes a null destination to the map app. The comment above the Baidu handler already says each choice needs both mInfo and a position, and the current check does not fully match that intent.

The smallest fix is to extend each existing null check so it also requires mInfo.targetLocation to be non-null. That reuses the same toast and early return. I am keeping the three handlers parallel and not moving the check into a shared helper, so the change stays small. Any current-position check further down in each handler still needs a look but is left alone. A test should pin down two things for all three map choices: info without a target location shows the toast and opens nothing, and info with a target location still starts navigation.